The base PIN fragment no longer lines up with the rest of the PIN flow. It loads its layout and view ids through a separate resource holder instead of the app's regular generated resources. It creates the step fragments through entry points that the other PIN fragments no longer expose, and it points the OTP step at a fragment by an outdated name. Its protected action bar property is also spelled differently from the usual convention. The PIN screens should build and behave as before, with each step still opening the same screen, using the project's standard resources and the current way of creating the step fragments.

Today `BasePinFragment` inflates its view from `PinResources.Layout.pinLayout`. `bindViews` looks up the toolbar, instructions, input view, keyboard and button through `PinResources.Id`. In `onViewCreated` it installs the toolbar as the support action bar and stores that support action bar in a protected `actionbar` property, but only when a support action bar exists. Its companion maps each `PinStep` to a fragment by calling `newInstance` directly on the companions of `ErrorPinFragment`, `SetPinFragment`, `ConfirmPinFragment` and `OtpFragment`. These references have drifted from the surrounding code, so the file needs to follow it.

For resources, I am switching the layout to `R.layout.fragment_pin` and the five lookups to the matching `R.id` entries. The ids keep their names, such as `pin_toolbar`, `enter_pin_instructions`, `pin_input_view`, `pin_keyboard` and `pin_button`, so the binding logic and the `setPinChangedListener(this)` call stay the same. I am keeping the extra `PinResources` indirection out of this file rather than patching it. Going through `R` is how the rest of the app addresses its views, and the holder does nothing beyond forwarding. Whether `PinResources` can then be deleted still needs a look at its other users.

For fragment creation, the step fragments expose their constructors through a `factory` object on their companions, and the OTP screen is named `OtpPinFragment`. I am routing every branch of the `when` through `factory.newInstance`. I could add forwarding `newInstance` functions back onto each companion, but that would leave two creation paths to keep in sync. Calling the factory keeps one entry point per fragment. The arguments stay as they are: `showForgotPin` for ENTER_PIN and OTP, and `phoneNumber!!` for CONFIRM_PIN and OTP. FORGOT_PIN still reuses the set-PIN screen.

Renaming `actionbar` to `actionBar` touches every subclass that reads the protected property, so each of those needs updating in the same change. The behaviour of that property does not change. It is still assigned only inside the `supportActionBar?.apply` block, so on a host with no support action bar it stays uninitialized. The `!!` on `phoneNumber` also behaves as it does now. I am not changing either of these here. Both are existing behaviour and outside this cleanup, but they are worth noting for anyone extending the base class.

A test should check that each `PinStep` yields the expected fragment class, with OTP producing `OtpPinFragment` and FORGOT_PIN producing `SetPinFragment`. It should also check that creating the fragment, inflating it and binding its views works: the toolbar, input view, keyboard, button and instructions all resolve, and `actionBar` is set once the host is an `AppCompatActivity` with the toolbar installed.